When the preview opens with a remembered page that no longer fits the image list, the pager shows one picture but sharing can act on a different or missing one. Sharing should always use the picture on screen. The preview's native ad should also be released when the screen closes.

When the image list loads, the code sets the pager's adapter and calls setCurrentItem with AppConstants.currentPage, and only then attaches pageChangeListener. So the restore itself never reaches the listener, and AppConstants.currentPage keeps whatever value it had. If that value is now out of range, for example because the list shrank, the pager keeps the page inside the list while the stored index stays out of range. Sharing probably reads AppConstants.currentPage, so it can pick the wrong picture or none. I could clamp the index myself before calling setCurrentItem, but reading getCurrentItem back right after setting it is simpler. That way the stored value is exactly the page the pager settled on, and I don't repeat its range rules.

onDestroy currently only calls super. I'll destroy nativeAd first, with a null check because the ad may never have loaded. Tests should open the preview with currentPage past the end of the list, share, and confirm the shared image is the one shown. They should also check that the preview can be destroyed without an ad and does not crash.